When the PAS modifyPOU command cannot read the POU's variable or code file, it still goes on to update the POU with missing content rather than failing with a clear error. The command instance is reused across calls, so an error message from an earlier call can also stick to a later, successful one. Each call should report only its own outcome.

In the method that modifies the POU, readFileIntoString is called for varLocation and codeLocation, and its results go straight into putPOU. If reading fails, it probably returns null, so putPOU receives null content for a location the caller did ask for, and the command can look successful while the POU is not really updated. I will check for that case before putPOU, set _errorMsg to a message saying the POU files could not be read, and return false. A null result only counts as a failure when its location was non-null and non-empty, so a caller who gives only one of the two files keeps working. Checking here, rather than changing readFileIntoString, keeps any other callers of that helper as they are.

The command object persists between calls, and _errorMsg is never reset at the start, so a stale message could be reported later. I will clear it to "" at the start of the run. Tests should cover an unreadable but specified file (false, with the message), a missing location (no error from this check), and a successful call made after a failed one (no leftover message).